In the house detail screen, the local variable that holds the Glide request for the user's head image is named `gd`, which says nothing about what it is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Where the house detail is bound, the code builds a `DrawableTypeRequest<String>` from `Glide.with(this).load(AppPrefs.getHeadImage())`. It sets `R.drawable.default_user_img_new` as the error drawable and loads the result into `ivHead`. The variable is called `gd`, a two-letter name that gives the reader no hint of its role. The same kind of cleanup is going through other screens too: `intet`, `ludiEngine`, `cposer` and `posiyion` each get a plain name. I'll rename this one to `request` and keep the three calls as they are. I'm not folding them into one chained expression, because the goal is readability, not restructuring.

The rename touches only the local's declaration and its two uses, so nothing outside this method is affected. Since behaviour doesn't change, there is nothing new to test. It is enough to confirm that the code compiles and that the head image still loads, falling back to the default drawable when loading fails.